The leave-history screen's code is littered with "mended:" comments. Each one records what used to be wrong with a line rather than explaining what the line does now: "was rowIndex - 1", "toasted off the main thread, which threw", and so on. These changelog-style notes confuse readers and go stale. Some of them no longer obviously match the code beside them. I want these notes removed, or reworded where a short comment still helps someone reading the code cold. The app's behaviour must stay exactly as it is.

The data-loading code in this activity works, but many of its lines carry trailing "// mended: …" notes. Examples are the Urdu period label, the Toast posted through runOnUiThread in the background task's catch block, and the RS declaration hoisted out of the try in getLogArrays. Others sit on the row-capped while loops over RS.next(), the many TR1[rowIndex] assignments, and the statement close in the catch. Every note describes a past defect instead of the present intent. That is history, and it belongs in version control, not in the source.

The approach is to treat each note on its own merits and not strip them all blindly. Most of them can simply go. The TR1 numbering notes say "was rowIndex - 1, which repeats numbers". Once the code reads rowIndex, nothing is left to explain, and the note only invites someone to wonder whether the old form was right. The same is true of the Toast note, the statement-close note, and the note about a row being "left unnumbered, hidden and then overwritten". The Urdu label note says "the label's quotes pair up". That claim isn't obvious from the expression, which ends with an opening single quote followed by attPeriodLabel. A comment asserting something a reader can't readily confirm is worse than none, so it goes too.

A few comments do carry information a reader needs. RS is declared as null outside the try in getLogArrays, which looks odd until you see that the catch calls RS.getStatement().close(). I'll keep a comment there, rephrased to say why the declaration sits where it does.

The two loops bounded by rowIndex <= TOTAL_LOG are easy to misread as off-by-one. The reason behind the bound is that the grid keeps a row for "Other Leaves". I'll say that plainly as the purpose of the bound, with no mention of overflow history. The later loop is bounded by TOTAL_LOG + 1 and numbers its rows as rowIndex - 1. For that one I only state that it stops when the grid is full. The exact relationship between these bounds and the array sizes is worth confirming against the array declarations before I commit to wording, and I'd rather leave it out than state it wrongly.

Nothing executable changes. Every condition, index expression, string literal and call stays byte-for-byte the same, and only the trailing comments differ. So nothing else in the file or project has to follow. The main risk is editing by hand and accidentally touching code on the same line. That is especially easy on the single-line runOnUiThread statement and the one-line try/catch that closes the statement, where the comment comes right after closing braces. It is also easy on the Urdu line, with its escaped characters and quote marks.

A test can't meaningfully assert on comments. What matters is that behaviour stays pinned. The project must build, and a quick run of the leave-history screen should show the same rows, numbering, colours and "Other Leaves" row as before, in both the Urdu and English label modes. If there is any existing check that diffs the file's code ignoring comments, it should report no change. A final search of the file for "mended" should come back empty.